ComposableContentLambda no longer builds against the rest of the project. It uses Function2 without importing it. It also still points at type and helper names that sibling composable classes have moved away from: the shape and colour field types, the local-providing and lambda-wrapping helpers, the empty-slot sentinel and the default payload constant. I want this class to use the same names as its neighbours so the module compiles again. Its behaviour must not change: the same key for the wrapped lambda, the same remembered click handler, and the same payload rule.

Today the class picks one of two bodies by `kind`. Kind 0 provides a local with `LocalProviders.INSTANCE.provides(null)` and wraps a kind 1 copy of itself under the constant key -1693634997. Kind 1 reads `composer.rememberedValue()` and builds a `DispatchLambda` when the content has changed or the slot still holds the empty sentinel. It then calls `androidx.compose.material3.a.a`, passing the default payload only when the item is both selected and enabled. The logic is fine. The problem is the names. `Function2` is implemented without an import. The fields are typed `ShapeSpec` and `ColorSpec`. The helpers called are `CoroutineHelpersKt.provideLocal` and `ComposableLambdas.composableLambda`, and the sentinel and payload come from `ComposerEmpty.EMPTY` and `ArrayListFactory.DEFAULT`. None of these line up with what neighbouring classes now use.

I'll follow the names the sibling classes have already settled on instead of adding aliases or shims, since aliases would only keep two vocabularies alive. `ErrorMessageContent` and `FilterBarContent` both compare against `ComposerKeys.EMPTY`, and `ErrorMessageContent` wraps its slot with `ComposableLambdas.rememberLambda`, so I use the same sentinel and helper here. The local is provided through `CoroutineHelpersKt.provide`. The default payload becomes `SwitchThumbs.DEFAULT`. I also add the `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports the other files gained.

The field types need care. The fields called `shape` and `colors` become `SwitchColorScheme` and `InteractionTracker`. The names and the types don't obviously match, and I'm keeping the field names so nothing else has to move. These values go straight into `androidx.compose.material3.a.a`, so that function's parameter types at those positions decide what is correct, and they still need a look. The constructor signature changes with the fields, so every caller that builds `ComposableContentLambda` has to pass the new types. Those call sites probably change alongside this class.

Behaviour has to stay the same. The key -1693634997 must not change, or the wrapped lambda loses its identity and remembered state across recompositions. The remember check stays `contentChanged || remembered == EMPTY`. A test should pin down three things. The click handler instance is reused across recompositions while the content is unchanged and is rebuilt when it changes. Kind 0 always wraps with the same key. The default payload is passed only when `isSelected && enabled` is true, and the incoming payload is passed otherwise.